The video list adapter is still named VideoAdapter2, a leftover suffix that reads like a temporary copy and makes the adapter package confusing. It should carry the plain name VideoAdapter, and VideoFragment must keep building and showing videos exactly as before.

VideoFragment lazily builds its list adapter as VideoAdapter2(datas, R.layout.adapter_video_item), a BaseQuickAdapter over VideoBean. The "2" suffix says nothing about what the class does, so I'm renaming the class to VideoAdapter. The file moves with it, since Kotlin convention ties file name to class name. The constructor signature, the datas property and the private type field stay as they are, so this is a pure rename. In VideoFragment only the import and the lazy construction change. The datas list, the layout id and the kind argument are untouched.

Before renaming I need to check that no other VideoAdapter class already exists in the adapter package, or the move would clash. I also need a project-wide search for any remaining VideoAdapter2 references, in other fragments or activities, beyond this one. No new test is needed. A successful compile plus a quick check that the video list still loads and pages is enough.